The checkout payment screen cannot pay through 易极付 (Yijifu). When the server returns that pay way for an order, the screen has no branch for it, so the user gets no payment flow and cannot finish the order. Choosing 易极付 should open the bundled micropay SDK's payment screen for the order, with the right partner, member and order, and the outcome should come back to the payment screen. The other pay ways, such as Alipay, WeChat and overseas, should behave as they do now.

Today the click handler in CPaymentActivity checks `payway` against each known flag. Alipay goes through PayTask, WeChat goes through PayReq when WeChat is installed, and "9" goes to overseas payment. Nothing matches the 易极付 code, so the tap does nothing useful. The pay data is already in `topayBean.tradeData`. I will parse it into a small bean, YiJiFuParamBean, that exposes partnerId, memberId and orderId, the same way WXParamBean serves WeChat. Then I add an `else if` on a new SDK_PAY_FLAG_YIJIFU, placed before the "9" branch.

The SDK is entered through YijiPayActivity. It expects an int extra "activityType" (1 means pay) and an "activityBundle" of tags. SdkClient reads the member back with `SDKApplication.getInstance().getTag("kYjParamMemberID")`, so the kYjParam* keys are required. I also put the plain "partnerId" and "userId" keys in the bundle, because other parts of the SDK probably read those names. Putting in both costs nothing. I start the screen with startActivityForResult and a new RESULT_PAY_YIJIFU request code, not startActivity, because the order status has to be refreshed after payment. That means onActivityResult needs a branch for this code, and I still have to check which result codes the SDK returns. Another open case is `tradeData` that is missing or malformed: the bean's parsing should leave empty fields rather than crash. A test should select the 易极付 pay way and assert three things: the started intent targets YijiPayActivity, "activityType" is 1, and the bundle holds the partner, member and order ids under both key names.